The test in PersonTest that opens a lawyer's page from the select-lawyer list ("王律师") and expects their Q&A ("加班费怎么算？") to show has to pull the page's list down by hand to get it loaded. Under Robolectric the page's first load can happen before its pager has made the list fragment, so that load asks for no one. The test should instead follow the app like a real user: arrive on the page once it is properly up and see the Q&A without a manual refresh.

Today the test reaches PersonalExpertActivity with App.next. It waits for the specialty text "婚姻家事与劳动争议" and then calls the private pullDown helper. That helper settles the app, walks the view tree, and calls setRefreshing on each shown PullToRefreshBase it reaches. Its comment explains why it exists: the page fires its first load once the user's data is in, and under Robolectric that can come before the pager has created the list's fragment, so the request carries no person. The refresh covers up an ordering problem in how the activity is brought up in the test. It is not something a user would do. I would rather drive the activity fully through its lifecycle so the pager and its fragment exist before the data arrives.

App.nextUp seems to exist for that. It probably starts the next activity and brings it up to resumed and visible, not just created, so the fragments attach before the first load. I need to check that nextUp really does this before relying on it. With that, pullDown has no caller left and can go. The test should still wait for the specialty text and then for "加班费怎么算？" with no manual refresh, which shows the first load now finds the fragment. The later tap on R.id.layout_ask and the dialog check stay the same.